Toggling the like on a post in the feed no longer fits how posts and their actions are modelled now. The handler still works with the whole post type and sends only the post id to the old check/uncheck actions. Those have been replaced by favorite/unfavorite actions in the content package, with the view model now living in the post package. The like toggle should keep working on top of these.

Branch 15 of MultiplexFunction casts its argument to PostEntry, currently aliased to the full Post query type. It reads postId into a local and dispatches Check(postId) or Uncheck(postId) on the app.post PostViewModel, depending on isLiked. The action types and the view model have moved. The like/unlike actions are now content.PostAction.Favorite and Unfavorite, and they probably take the post fragment itself rather than a bare id, presumably so a reducer can update the entry optimistically without looking it up again. The view model now lives in post.PostViewModel.

The least invasive fix is to keep the local aliases Check, Uncheck and PostEntry and point them at the new types. PostEntry becomes PostFraction, and the branch passes the action object straight through, so the profileId local goes away. The toggle stays the same: liked dispatches the unlike action, anything else dispatches the like action. I still need to check that PostFraction exposes isLiked and that nothing else in this file relies on PostEntry having Post-only fields. A test should feed in a liked and an unliked fraction and assert that the matching action is dispatched carrying that same object.